The voice guide manager still takes its location state as the standalone gps GpsFix type. The rest of the alert code, including the voice navigator and the navigation controller, is moving to the GPS state type owned by the camera alert manager. Until this class follows, callers have to keep two representations of the same fix, and this class can drift out of step with the others. It should take and store the same GPS state as its peers.

Right now VoiceGuideManager imports gps.GpsFix, keeps a GpsFix field named gpsFix, and receives one through onLocationChanged(Location, GpsFix). Two methods read it. The station-lock check compares gpsFix.bearing against the locked station's progress. It then passes gpsFix.speed to geoChecker.getAccuracyRadius. tryLock passes gpsFix.speed to geoChecker.getRadiusForSpeed. VoiceNavigator and NavigationController are switching to CameraAlertManager.GpsState. Leaving this class on GpsFix would force whoever calls onLocationChanged to translate between the two types. So I'm switching the import, the field and the parameter type to GpsState, rather than adding an adapter or an overload that converts.

GpsState exposes the speed as speedKmh, so both speed reads change to that field. The bearing read keeps the same field name. One thing still needs a look: whether GpsFix.speed was already in km/h. If it was in another unit, the radius lookups in getAccuracyRadius and getRadiusForSpeed would shift, and locking and unlocking would change. The gpsFix field can still be null before the first location arrives, and I'm not changing how that is handled. Every caller of onLocationChanged also has to pass a GpsState now, and I still need to check them. A test should feed a GpsState with a known speedKmh and bearing and confirm that tryLock locks only when the rounded distance is within the speed radius scaled by the tolerance setting.